The accounts grid fragment declares IDataModelListener with a DB_Account type argument, but the listener interface is being used in its raw form across the project. For example, GenericRecylerAdapter implements it raw. The fragment's declaration should match so the project compiles consistently again.

FragmentV4_AccountsGrid implements IDataModelListener<DB_Account> alongside several other listener interfaces. Elsewhere, GenericRecylerAdapter implements IDataModelListener raw. That suggests the listener is probably no longer generic, or at least is meant to be used without a type argument. If the interface has lost its type parameter, a parameterized reference is a compile error. This fits a broader cleanup that also touches MyPermissionsFragment's onViewCreated signature and the adapter's view-holder typing.

The simplest fix is to drop the type argument so the fragment implements the raw IDataModelListener, as the adapter already does. Keeping the generic would mean reintroducing a type parameter on the interface, which works against the rest of this cleanup. The fragment's callback methods probably still take DB_Account-typed parameters. Those need a look, because with a raw interface they have to take Object, or whatever the interface now declares, and cast inside. Otherwise they stop overriding the interface methods. A build of the module should confirm the fix. A check should also pin down that the data-model callbacks on the fragment still fire when accounts change.